Across the app, the checks that guard RTL-aware layout calls compare Build.VERSION.SDK_INT against a bare 17. The number says nothing about why it is there, so a reader has to remember which Android release it stands for. It also makes these guards hard to search for and easy to copy with the wrong value. The version checks should name the platform release they mean, in this fragment and in the other screens and adapters that do the same thing. Runtime behaviour must not change.

In this fragment there are three places that gate API-17-only calls behind `Build.VERSION.SDK_INT >= 17`. Two of them add `RelativeLayout.ALIGN_PARENT_END` next to `ALIGN_PARENT_RIGHT` in a `ruleIds` map: one for `tvInvitationTag`, and one for the pale-red single-line text. The third sets `marginStart` and `marginEnd` on a weighted `LinearLayout.LayoutParams` after `rightMargin` has already been set. The logic is correct. The problem is the literal 17, which does not explain itself, and the same literal shows up in many other classes: adapters, activities, popups and views that use `setPaddingRelative`, `setMarginStart`, and a `MediaMetadataRetriever` rotation lookup.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so every comparison stays `>=` against the same value. That keeps the fallback paths exactly as they are. `ALIGN_PARENT_RIGHT`, `rightMargin` and plain `setPadding` still apply on older devices. The relative variants are still added only from that release on. I thought about a shared helper such as an `isRtlCapable()` function. I'm not adding one, because the platform constant is already the idiom lint and other readers recognise, and it leaves each call site self-contained.

The other classes that use the literal get the same edit. `ScanServerActivity` spells out `android.os.Build.VERSION.SDK_INT`, so I need to check that it imports `Build` before writing `Build.VERSION_CODES` there. Further files probably contain the same pattern and need a search. There is nothing behavioural to test. A compile plus a grep confirming that no `SDK_INT >= 17` remains is enough, along with a quick look at the layouts to confirm nothing moved.